The class and method comments in ActivityResultRegistry still call the routing method a() and the maps d, e and f, names that no longer exist. Readers of the docs cannot match them to dispatchResult, keyToCallback, parsedPendingResults or pendingResults. There is also a no-argument constructor that builds a LinkedHashMap and throws it away. The docs should use real names, and the dead code should go.

Today the class header says that a() routes a result by request code, and the dispatchResult javadoc describes callbacks "in d", dropping the key "from e", and storing into "f", with an example ending at f[k]. The fields and the method carry descriptive names now, so those letters point at nothing. I will rewrite both comments to use dispatchResult, keyToCallback, parsedPendingResults and pendingResults. I am keeping the meaning: false for an unregistered code, callback delivery removes the key from the launched set, and otherwise the key leaves parsedPendingResults and the result is stored in pendingResults.

The explicit constructor only does `new LinkedHashMap<>()` and discards the result. It has no side effect, so removing it and relying on the implicit public no-arg constructor keeps callers compiling. The other fields' initializers stay as they are. No behavior changes, so no new tests are needed beyond the existing build. I am also re-wrapping the nearby comments to line length, like the companion files.